When the web page registers a user id for push notifications, the id goes into the update URL exactly as given. Ids with spaces, ampersands, plus signs or other reserved characters then break or distort the request, so the server records the wrong user. The id should reach the server intact.

Today registerUserId gets the device id from TelephonyManager and fills the AppConfig.C2M_UPDATE format string with it and the raw user_id from JavaScript. It then fires the resulting URL through AsyncRequest. The user id comes from page code, so it can hold any character. An "&" or "=" would add or split query parameters, "#" would cut the rest off as a fragment, and a space gives an invalid URL. The fix is to percent-encode user_id before formatting it in.

I use URLEncoder.encode because it already ships with the platform and fits a query value. The one-argument form uses the platform default charset, which is UTF-8 on Android. The device id is left as it is, since it probably holds only safe characters. A test should register an id containing "&", a space and "+" and check that the server decodes the exact same string.